The decathlon CSV import opens a reader over the uploaded file's input stream and never closes it. Every import leaks a stream handle. The import should release the reader and its underlying stream once parsing finishes, including when parsing fails. This matters because the leaked handles build up across repeated imports.

Right now the method wraps file.getInputstream() in an InputStreamReader, builds a CSVReader that splits fields on ';', and hands it straight to csv.parse with the column mapping. Nothing ever calls close on the CSVReader, so the reader and the stream under it stay open until garbage collection gets to them, if it ever does. If parse throws, the leak is the same. I'm putting the CSVReader in a try-with-resources. Closing the CSVReader should close the wrapped InputStreamReader and the file stream too, so one resource is enough. This also closes them on the exception path, which a manual close after parse would miss.

One thing to check is that CSVReader implements Closeable in the opencsv version the project uses. It probably does. Its close throws IOException, so the method signature has to declare or handle that. The enclosing method may already do this, and that still needs a look. Charset handling and the missing header skip stay as they are for now. A test should give the method a stream that records whether close was called, and check that it is called both after a normal parse and after a parse that throws.